On the add-payment-account screen, tapping the next button more than once before the server answers sends `addHome` again for each tap. That can leave duplicate homes on the server. Separately, changing the city twice in quick succession can let a slow company-name response from the earlier city arrive late and fill the picker list for the newer city. The next button should accept one submission at a time and become usable again after a failure. The company picker should only ever show companies for the city currently selected.

Right now the next-button branch of onClick reads accountNumber and cityName and calls addHome() straight away. Nothing stops a second tap from firing another addHome while the first is still in flight. I'll disable nextButton just before addHome(). The two outcomes of the chain then need handling. On success the code calls startActivity, so the button can stay disabled. On every failure path the user has to be able to try again: the else branch of the addHome response, which shows homeBean.getMsg(), a new onError override on that callback (which calls super first), and the else branch of the account request that shows bean.getMsg() before deleting the freshly created home. Each of these re-enables the button. Disabling the button is simpler than a boolean guard field, and it also gives the user a visible cue. It still needs a look whether the account request callback has its own onError. If it doesn't, a network error there would leave the button dead.

For the company names, each city change already assigns a fresh ArrayList to changedCityCompanyNames. But onSuccess writes into whatever that field points to when the response lands. So a stale response can fill the newer city's list. I'll capture the new list in a final local, requestNames, and in onSuccess return early unless it is still the same reference as changedCityCompanyNames. Comparing references needs no request counter, because the fresh list already identifies each request.

Tests should check three things. Two rapid taps produce one addHome call. The button is enabled again after a server error message and after a transport error. Two city changes whose responses arrive out of order leave only the newer city's companies in the list.